In my rewards, when a member gives points to charity on the earn and redeem tab, only that tab shows the new balance. The track points tab, if it was opened first and is still loaded, keeps showing the old total (1,250 points instead of the 250 left) until the member leaves my rewards. Both tabs should show the points left as soon as a donation goes through. The walk test should also pick the donation amount the way a member does, from the amount field's drop-down, not by writing text into a field that takes no typing.

Today, when a donation succeeds, `donate` refreshes the wallet, shows the thank-you toast and rebuilds its own list from the first visible position. `MyRewardsTrackPointsFragment` calls `viewModel.load` once, in `onViewCreated`. The pager probably keeps the track points tab's view alive beside the earn tab, so nothing ever asks it to read the wallet again. The balance shown there stays at the figure it loaded first.

I want one shared signal owned by `MyRewardsContainerFragment`, since both tabs are its children. I'll add a `MutableLiveData(0)` counter to `MyRewardsContainerViewModel`, bumped by `onPointsChanged`. Each tab observes it through `observePoints` with its `viewLifecycleOwner`. Because the value starts at 0, the first delivery does the tab's initial load, and every later bump reloads it. That replaces the direct `load()` call and the direct `showNewList` call. I'm not reusing the `SingleLiveEvent` pattern the view model already uses. Those events are consumed once, and here two tabs must each hear every change. The earn fragment could instead look up its sibling and call it, but that ties the tabs to each other, and the container is already the natural owner of "my rewards" state.

Both tabs can also live outside my rewards, so each checks `parentFragment as? MyRewardsContainerFragment`. Without a container, the track points tab simply loads once. The earn tab rebuilds its own list, as before, through a new `pointsChanged`. Inside the container, `pointsChanged` only tells the container, and the earn tab's own observer rebuilds the list. I'll pull the first-visible lookup into `firstShown` and map `RecyclerView.NO_POSITION` to null, so an empty or not-yet-laid-out list doesn't scroll to -1. The doc on `donate` now says "the tabs" rather than "the list". A later value reaching an observer after its view was destroyed isn't a concern, because the observer is bound to the view lifecycle. A recreated view gets the current value and loads fresh.

In the test, the old `setText("$10.00 for 1,000 points")` on `autoCompleteDonateAmount` doesn't match how the field works. It is the `TextInputLayout`'s edit text with `InputType.TYPE_NULL`, so a member can only choose from the drop-down. I'll assert `input.editText === amount` and the null input type, open the list with the end icon, find the adapter position whose item reads that label, and commit it with `onCommitCompletion`. The `DonationsViewHolder` comment on `getSelectedPointsConversion` should say the same thing: the text is always a chosen label, or one restored from an earlier choice.

To hit the stale case, the test has to open my rewards on the points tab first, wait for "1,250 points", and only then tap over to earn and redeem. So I'm splitting `openEarnTab` into a launch plus a reusable `earnTab()` that waits for the built list. I'm renaming the test to say both tabs show the points left.

After donating, the test keeps its existing checks: the 250 balance on the earn list, the thank-you toast, and the emptied amount field. It then taps the track points tab, finds the single `MyRewardsTrackPointsFragment` among the container's children, and waits until its view reads "250 points". That last check pins down the behaviour that was missing.